On the tool-editing screen, the grid of chosen tools at the top can grow tall enough to squeeze the full tool list below it into a sliver, or push it off screen. Both sections should always stay visible and scrollable, with the full list getting the larger share of the screen.

In RecyEditActivity the vertical LinearLayout root gets the grid with WRAP_CONTENT height and the list with height 0 and weight 1. So the grid takes whatever height its content needs, and the list only gets what is left. When a user picks many tools, the grid grows and the list shrinks toward nothing. I want both children sized by weight. The grid gets height 0 and weight 1, the list weight 2, so the grid has about a third of the space and scrolls inside it, and the list keeps about two thirds. An alternative would be a fixed or maximum grid height, but weights adapt to screen size without picking a pixel number.

Once the grid is clipped and scrolls, binding happens more, so in MyToolsRecycleAdapter I use the bound position instead of holder.getAdapterPosition() for sectionIndex. getAdapterPosition() can return NO_POSITION while a holder is being bound or during pending updates. A test should check that with many selected tools both the grid and the list stay visible, and that tapping a tile reports the right section and item index.